When the out-order filter screen opens with a quick-date choice and a start date already passed in, the quick-date label is displayed, but the screen does not treat that choice as selected. Reapplying or editing the filter then loses the preset. The passed quick-date type should become the active selection, not just a label.

Right now, when a non-empty "StartDate" extra arrives, the code reads "FastDate" into a local variable, only uses it to set the text of mFastDate through TimeStatusHelper.getTimeName, and leaves mFastDateType at -1. The comment even says so. Anything else in the activity that reads mFastDateType, probably when it builds the result or highlights the chosen option, therefore acts as if no quick date was picked, even though the label shows one. Label and state disagree.

The fix is to store the extra straight into mFastDateType and build the label from that same field, so there is one value behind both. I keep the rule that FastDate counts only when a start date is present, and I correct the comment to match. If no "FastDate" extra is sent, the field still gets the -1 default. I still need to check where mFastDateType is read, to make sure -1 stays handled the same way there. A test should open the activity with StartDate and FastDate set, then check that the value returned or reapplied carries that type. It should also check that FastDate without StartDate is still ignored.